When the app was on a paid plan in the last session but the current plan turns out to show ads, the ads never appear: they stay blocked because of the old session's state, and switching ads on after consent has been handled doesn't start them. Ads should follow the current plan, using last session's state only as a starting guess until the plan is known.

Right now `isBlocked()` returns true if either `wasAppFree` or `adsEnabled` is false, and both are plain fields. So a user who was paid last session keeps `wasAppFree` false and stays blocked even after the plan check sets `adsEnabled` to true. Also, only the `enabled` setter posts `startAds()` to the main looper. If `adsEnabled` turns on after consent is already resolved, nothing restarts the ads.

I'll make `wasAppFree` a seed: its setter copies the value into `adsEnabled`, and `isBlocked()` checks only `adsEnabled`. A later plan result then simply overwrites the guess. `adsEnabled` gets a setter that, on a false-to-true transition, sets `enabled = true`, which clears `paused` and posts the start. It only does this once consent has settled, tracked by a private flag that the `enabled` setter raises. Before consent, turning ads on must not start anything; the consent flow's own `enabled` write does that. I'll pull the Handler post into a small helper.

One thing to check: the flag is raised even when consent writes `enabled = false`, so a later false-to-true `adsEnabled` would still force `enabled` on. I need to confirm what a false value from the consent flow means before relying on this.

Tests should cover four cases:
- Seeding `wasAppFree = false` and then setting `adsEnabled = true` unblocks.
- Enabling before consent posts nothing.
- Enabling after consent posts one start.
- Setting true when already true does not post again.